The composable code still passes callbacks around as the project's own `SingleParamCallback` and `ThunkCallback` types. The Compose and interop APIs it calls (`ViewInterop.host`, `PreferenceEffects.observe`, effects, remembered state) work with Kotlin's standard function types. The lifecycle-aware view composable should hand its observer, view factory, reset and update callbacks over as those standard one-argument function types. That way the call sites line up with the signatures they target and the codebase uses one callback type consistently.

The lifecycle composable remembers four callback objects. First a `LifecycleStateObserver`, which it passes to `PreferenceEffects.observe`. Then a `ViewFactory`, a `ViewReset`, and an `AlphaMaskConfigurer` that is rebuilt when the number, float or long flag bits change. The last three go to `ViewInterop.host`. All four are cast to `SingleParamCallback`: the observer and the update callback at their call sites, and the factory and reset into local variables before the `ViewInterop.host` call. The same migration to Kotlin function types is happening across the project in effects, state providers and interop calls, so the receiving signatures probably now expect `Function1`. The old casts would no longer match. I'll cast these values to `kotlin.jvm.functions.Function1` instead and import it. The remembering logic, the `updateChanged` condition and the flag arguments 3120 and 4 stay as they are.

I can't drop the casts. The remembered values come back from `rememberedValue()` typed as `Object`, so each one still needs an explicit cast. I still need to check that `LifecycleStateObserver`, `ViewFactory`, `ViewReset` and `AlphaMaskConfigurer` actually implement `Function1`. If any of them only implements `SingleParamCallback`, the cast compiles but fails at runtime with a `ClassCastException`. Those classes probably need their supertype changed too. A test should compose this function and check three things: the view is created, its alpha mask is applied from the numeric inputs, and recomposing with a changed float or long rebuilds the update callback without a cast failure.